The second part of the prescriptions flow (issuing, the drug form, the medicine step and the step header) relies on shared fragment and view helpers that the common extensions do not provide yet, so those screens cannot build. We need a spinner that shows a hint row first and preselects a saved value, a simple callback for spinner selection, a way to receive a result that the next screen leaves behind exactly once, and the pulse and dark/light colours for the header steps. This is what makes the new prescription screens usable.

The rx2 region of this extensions file now holds only the ViewGroup layoutInflater getter. The drug form imports its spinner, selection and result helpers from app.core. Other rx2 screens probably do the same, so I am adding those helpers to the region. I will list the hint first and then the items in one ArrayAdapter that uses the platform simple spinner layouts. A spinner prompt is not enough, because it only appears in dialog mode. The saved choice is found with indexOf, which means the item types need a sensible equals. A null selection falls back to position 0, the hint, and so does a value that is not in the list, because of coerceAtLeast(0).

For the selection callback I reuse SpinnerItemSelectedListener. I still need to check that its constructor takes an (Int) -> Unit. The result helper reads the savedStateHandle of the current back-stack entry and returns quietly when there is none. It observes with viewLifecycleOwner, so it has to be called only once the view exists. A non-null value is removed from the handle before the block runs, so recreating the view or rotating the device does not deliver it again. The medicine step calls the same logic by a different name, so I add a thin alias for it and leave the caller as it is. The header gets a pulse animation that scales to 1.2 and back over 300 ms each way, plus two colour getters. Those getters need rx2_step_dark and rx2_step_light to exist in the colour resources.

Tests should check the spinner index in three cases: a null selection, a matching value, and a value not in the list. They should also check that a result arrives once and is cleared from the handle, and that a null result is ignored.